The chat screen file carries its own private copy of the Context-to-Activity lookup that walks the ContextWrapper chain. The Jellyfin player file already has the same helper. Keep a single copy of this logic so the two cannot drift apart, with no change in behaviour.

Right now the chat screen declares a private tailrec `Context.findActivity()`. It returns the context if it is an Activity, recurses into `baseContext` for a ContextWrapper, and otherwise returns null. The Jellyfin player view has a private non-tailrec function with the same name and the same three branches. Two copies of the same small walk is needless duplication. The Jellyfin one already has a comment, so I plan to keep that one and make it `internal` rather than private. Then the chat screen can import it from the jellyfin package and drop its own copy. I could move it to a shared utility file instead, which might read better. Widening the existing copy is the smaller step, though.

Once the local function is gone, the `Context` and `ContextWrapper` imports in the chat screen are unused, so I remove them too. `Activity` is still imported. Whether any other code there still uses it needs a look before I decide anything about it. The shared version is not tailrec. Wrapper chains are short, so recursion depth is probably not a concern.

Behaviour should not change. A test can check that an Activity, a ContextWrapper around an Activity, and a plain non-Activity context give the activity, the activity and null.